The autocomplete place adapter keeps its data in a field named `stringArrayList`, and the constructor parameter has the same name. The name is misleading. The list does not hold strings. It holds place predictions as maps, with keys such as "description", "place_id" and "mainText". Anyone reading the row binding or the place-lookup and nearest-places request code has to work out what the list really contains. The field and the constructor parameter should have a name that says they hold predictions. Nothing about how the adapter behaves should change.

The adapter stores a `List<HashMap<String, String>>` under the name `stringArrayList`. Every use treats each entry as a place prediction. `onBindViewHolder` reads "description" for the row text. The click handler passes "place_id" to `Places.GeoDataApi.getPlaceById`. The nearest-places request later reads "place_id" again, along with "mainText" for the title. The name also claims an ArrayList of strings, but the declared type is a List of HashMaps. It is probably a leftover from an earlier, simpler shape of the data, and it costs readers time.

I'm renaming it to `predictionList`. The name matches what the entries are and still signals a collection. I considered going further and replacing the map with a typed prediction class. That would change the constructor signature and force every caller to build different objects, which is more than a readability fix needs. I'm keeping the type and the constructor's parameter order, so callers keep compiling without edits. The constructor parameter gets the same new name, so the `this.predictionList = predictionList` assignment stays obvious.

The field is private, so every reference is inside this adapter. Those references are the declaration, the constructor, `onBindViewHolder`, `getItemCount`, the `getPlaceById` call, and the two reads when building the nearest-places request. All of them need the new name. The existing comment next to those last two reads still makes sense as written. The field keeps its `new ArrayList<>()` initializer, and the constructor still overwrites it, exactly as today.

The code keeps reading `getAdapterPosition()` after the asynchronous lookup. I'm leaving that alone, because this is a pure rename. Behavior stays identical, so no new test is strictly required. A quick adapter test would still help as a safety net. Given two prediction maps, `getItemCount` should return 2, the bound row text should equal each map's "description", and a tapped row should use that row's "place_id". I'll also compile to confirm no reference to the old name remains.